The note repository's read methods store their query result in a local variable, `note` or `notes`, and then return it on the next line. This is redundant noise that static analysis flags. It is part of a wider cleanup pass across the data layer. The methods should return the result directly, with no change in behaviour.

In NoteRepository, `readNote` builds a SQLiteQueryStatement on "Note" and passes the executed where-equal-on-`_uuid` query to `NoteFactReader.readFirstOrDefault`. It assigns the result to `note` and returns it. `readNotesByBook` asserts `bookUuid` is assigned, runs a where-equal on `bookUuid` ordered ascending by `_version`, assigns the Cursor to `notes`, and returns it. Neither temporary is used for anything else. I'll return the expressions directly, the same way I'm tidying `listAccount` and the AccountAndName cursor elsewhere in this pass.

The evaluation order and the returned object are identical. The Assert call still runs before the query, and the Cursor is not closed here in either version, so ownership stays with the caller. Callers see the same signatures, so nothing else has to change. A test only needs to confirm that `readNote` still returns the matching fact or the default, and that `readNotesByBook` returns rows ordered by `_version`.